Our logging call sites go through a helper class and methods with unclear names: `e_2.y`, `e_2.v`, `e_2.z`, `e_2.s`, plus `e_2.j` to start a message. Nothing in those names says whether a call logs at debug level, logs an error, or just builds a string. This makes the service, dialogs and lock-screen widgets hard to read and review.

We want every one of these calls to read clearly as debug logging, error logging or message building. The log text, tags and runtime behaviour must stay exactly as they are today.

Today the monitor service logs through a helper imported from `androidx.appcompat.app`, with four differently shaped calls. `e_2.y` takes a message string, an int and a tag, for example the fold `onStateChanged` state or the `boundWatchCount`. `e_2.v` takes a `StringBuilder` prefix, a boolean and a tag, and is used for `isActive`, `isInnerScreen` and `isLockActive`. `e_2.z` takes an exception, a `StringBuilder` and a tag, and `e_2.s` takes a string, an exception and a tag. `e_2.j` only returns a `StringBuilder` seeded with a prefix, which some callers extend with `.append(...)` before handing it to `e_2.v`. The call shapes tell you the intent; the names do not. That is the whole problem.

My plan is to rename the class to `LogHelper` in the same package and give the methods names that match their roles. Both debug shapes become overloads of `logDebug`, and both exception shapes become overloads of `logError`. The string-builder factory is not logging, so I'm moving it to `DevicePowerUtils` as `newStringBuilder`. That class already hosts `logDebug` and is used in this file, so the factory fits there. Every call site keeps its arguments in the same order, so the emitted text and tags should not change.

I considered folding these calls into plain `logDebug(TAG, "..." + value)` concatenations, as the file already does elsewhere. That is the tidier end state, but it touches the message format at each site and turns a mechanical rename into many small rewrites that each need checking. Keeping the helper's signatures and only renaming keeps this step reviewable. Collapsing onto `DevicePowerUtils.logDebug` can come later.

The overloads need care. `logDebug(String, int, String)` and `logDebug(StringBuilder, boolean, String)` differ in both leading parameter types, so Java's overload resolution should pick the right one. `logError(Throwable, StringBuilder, String)` and `logError(String, Exception, String)` differ in their first argument, so there is no ambiguity there either. I should still confirm that the first parameter type of the old `z` is compatible with `Exception` in every catch block. The `mainHandler == null ? false : true` expression stays a boolean, so it still binds to the boolean overload. The chained `.append(...)` calls in the `MSG_OUT_SCREEN_ACTIVE` and `notifyActiveOrInActive` paths still work, because `newStringBuilder` returns a `StringBuilder`.

This is not limited to this service. `RequestPermissionLikeDialog`, `LockScreenWidget_1_1` and `DevicePowerDetailDialog` use the same calls and need the same import and call-site changes. I should search the project for every remaining `e_2` reference so nothing is left compiling against the old name. Each touched file also needs `DevicePowerUtils` resolvable where `newStringBuilder` is called. `DevicePowerDetailDialog` already uses that class; the others still need a look to see whether an import is required.

For tests, the main thing to pin down is that log output is unchanged. For each overload, a known prefix, value and tag should produce the same message and tag as before, and the error overloads should still pass the exception through. A small test that `newStringBuilder("x")` yields a builder whose content starts with "x" and accepts further appends would guard the chained call sites. Beyond that, a clean compile across all callers is the real check that the rename is complete.